The response beans for the personal account-detail list and similar screens expose a public setter for every field, although the app only ever reads them after parsing. They should become read-only models, keeping their getters, so the data cannot be altered by accident and the classes get simpler.

In PersoanlMingXiBean, the outer class and its nested ValueBean and ListBean pair every getter with a generated setter: setValue, setList, setSubject, setCreate_time and setMoney. I will drop all of them and keep the getters unchanged. The same cleanup applies to HomeSalaryCaculateBean, PersonllBuyHistoryBean, HomeTeachInfoBean and HomeTeachRecommentBean. I delete the setters rather than marking them deprecated because they look generated and nothing should need them.

The risk is deserialization. If the JSON library fills these objects through setters rather than directly through fields, removing the setters would leave every field null. Parsing is probably field-based, as with Gson, but I still need to check that. I also need to search the project for any code that calls these setters or builds the beans by hand. A test should parse a sample response into PersoanlMingXiBean and confirm that getSubject, getCreate_time and getMoney return the expected values for each list entry.